The Ethernet port list screen builds its array of port entities without reserving room for GBE ports. On network elements that support GBE ports, those ports only get filled if spare slots happen to be left, so some may be missing from the list or may crowd out the CO LAN port's slot. When the screen closes, only the Ethernet port entries and the last entry stop listening for changes, so HSL and GBE entries keep their listeners registered. GBE ports should always be listed when supported, and closing the screen should detach every entry.

Right now the entities array is sized as the Ethernet port count, plus the HSL range from getFirstIndexOfHSL up to getHSLCount inclusive, plus one for the CO LAN port. GBE ports have no slots counted. The comments admit that filling them depends on unused slots. The destroy method loops over the first getEthPortCount entries and removes this model as a change listener. It then null-checks and handles the last slot on its own. Any HSL or GBE entity in between keeps its listener. That probably leaks the model and lets it receive stale change events after the screen is gone.

I'll add the GBE count to the sizing, but only when isSupported(SupportItem.ETH_GBE_PORTS) is true, so that elements without GBE ports keep the same array length. The extra slots could leave some entries null, because HSL or Ethernet support may be off. So in destroy I won't rely on where things sit in the array. I'll walk every index before the last and detach any entry that isn't null. I leave the last slot to the existing null-checked code below so it isn't detached twice. I'm not trying to work out exactly which ranges are filled. That would mirror the fill order and break the next time the order changes. The comments about order and about what destroy detaches need updating to match.

A test should use a network element with Ethernet, HSL and GBE support and check that every GBE port appears, along with the CO LAN port. It should then call destroy and check that no entity still holds the listener. A second case should turn Ethernet port support off, so that trailing slots are null, and check that destroy does not throw.